In the trade-records filter popup, a user can tap a type such as 赎回 and then close the popup with back without confirming. When the popup opens again, no type is marked. Pressing confirm then still applies the abandoned choice. Confirm should apply exactly what the popup shows as marked, and with nothing marked the list should keep all types.

When the popup is shown, the code clears every bean's status in firstItems and secondItems. It then re-marks the bean whose id matches selectedPre or selectedTimeLimit, which are the last confirmed choices. It never touches selectedFirst or selectedSecond, and those probably hold whatever was tapped last. A tap followed by back therefore leaves selectedFirst pointing at the unconfirmed bean while the grid shows nothing marked. Confirm most likely reads selectedFirst, so it applies the hidden choice.

I mean to null selectedFirst and selectedSecond before each loop and set them to the bean that gets re-marked. Tracking state and display then come from the same pass, and I don't need a separate save-and-restore on dismiss. Because selectedFirst is reset to null before the loop, it stays null when no bean matches. I still need to check what the early branch does when selectedPre or selectedTimeLimit is null. A test should tap a type, press back, wait for the popup to close, reopen it, press confirm, and assert that all five records remain.